The heating dial screen hard-codes its temperature limits and command codes as bare numbers. Floor heating is 25 to 60, radiator is 30 to 80, and commands are 9 and 10. The same ranges are also typed separately in the water screens, the ZPower control activity and the timer-period screen. If a limit or a command code changes, every copy has to be found and edited by hand, and missing one leaves screens disagreeing about what the device accepts. The limits and command identifiers should each be defined once and shared. The behaviour users see must stay exactly the same.

Right now the floor/radiator control fragment works with raw literals. Releasing the dial converts the display value with MyUtils.getRealTemp and sends it as command 9. The minus button sends command 10 with false, but only while heater_setting_temp is above 25 in floor mode or above 30 in radiator mode. The plus button sends command 10 with true while the value is below 60 for floor or 80 for radiator. The dial's range is set from the same four numbers through MyUtils.getDisplayTemp. Each branch also adjusts the local copy so repeated taps stop at the limit before the device reports back.

The problem is that nothing ties these numbers together. 25/60 and 30/80 appear twice in this file alone, once for the button guards and once for the dial range. They appear again in ChiffoZPowerControl and in ChiffoTimerPeriod, where the timer sliders derive process_min and processInterval from the same ranges. The water limits 35/65 and the ZPower water range 38/49 are duplicated the same way. The command codes 9, 10, 8 and 6 are magic numbers passed to cmdHandler.onHappened, and their meaning lives only in comments.

I want the temperature bounds on ChiffoWall, next to the existing calls such as ChiffoCtrlDecHeaterModeTemper, because they describe the device. The heater bounds are CHIFFO_TEMPER_HEATER_MIN/MAX and CHIFFO_TEMPER_HEATER_RADITOR_MIN/MAX. The command codes belong on ChiffoWallControl as CTRL_HEATER_MODE_TEMP and CTRL_DEC_HEATER_MODE, since that is the handler side that interprets them. I could define local constants in each fragment instead, but that just moves the duplication around. One source per value is the whole point. The names need to exist on those classes with values 25, 60, 30, 80, 9 and 10, and those definitions still need writing or checking. The radiator constant's spelling is a bit unclear. I'll keep it consistent everywhere rather than rename it halfway through.

The edge cases are about not changing behaviour. The guards must stay strict, with > for the minimum and < for the maximum. That way a tap at exactly 25 or 60 still does nothing, and the local value never leaves the range. CTRL_DEC_HEATER_MODE is used for both directions, with the boolean selecting up or down, just as command 10 is now. So the plus path keeps passing true and the minus path false. The dial range still goes through getDisplayTemp, so the unit conversion is unaffected. The comments mentioning 60, 80 and command 10 stay correct as long as the constant values match.

Other places change with this one. fragmentCenterWaterControl uses the water bounds and the commands CTRL_WATER_MODE_TEMP and CTRL_DEC_WATER_MODE, which must equal 8 and 6. fragmentWaterHeater reuses the same water bounds, and ChiffoZPowerControl reuses the same heater bounds along with the separate ZPower water range. ChiffoTimerPeriod also replaces its eight-section count with a shared per-day constant, which must stay 8 because its loops assume exactly eight entries. Further call sites probably exist, so I should search for any remaining bare 25/60/30/80/35/65 used as limits.

A test should pin the constant values to the current numbers, so a careless edit is caught. It should also pin that the fragment's minus and plus handlers send the heater-step command with false and true and stop at the bounds in both floor and radiator modes. Finally, it should check that the dial's minimum and maximum match the display-converted bounds for each mode.